The avatar loading in WechatStrongPop calls Glide through unclear short method names (f(), J0) and an unclear blur class, il.b_2. That makes it hard to tell that the avatar is centre-cropped and blurred when the viewer lacks visit rights. The call should read as standard Glide and match the other popups.

Right now WechatStrongPop reads "avatarGif" from the map and checks the "key_login_visit_other_right" preference, which defaults to false. It builds a request with ImageLoader.with(context).load(url).f(). When the right is missing, it applies J0(new il.b_2(25)) and then loads into ivHead. From the matching code in MessagePopup, FlipperViews and RotateAvatarView, f() corresponds to centerCrop(), J0 to transform(), and il.b_2 to the wasabeef BlurTransformation. In FlipperViews the same radius of 25 is documented as a blur. So the behaviour is a centre crop plus a blur of radius 25 for users without the right.

I rename these to centerCrop() and transform(new jp.wasabeef.glide.transformations.BlurTransformation(25)) and keep the radius and the condition exactly as they are. I use the fully qualified class name, as MessagePopup does, so I don't have to check whether an import conflicts. The ImageLoader and PreferenceHelper imports in this file probably need the same package moves the other files made (image.ImageLoader, util.PreferenceHelper). I still need to check them. A test should confirm that the blur is applied only when the preference is false or absent, and that centre crop is always applied.